The interaction states still compile against util-library APIs that have been renamed. Examples are `ResourceLoader.getBundle` and the `MoveCallback` callback type. `DragSelection` and its sibling tools need to use the current names again so the editor builds and its localized strings still load.

`DragSelection` loads its message bundle through `org.zennenor.util.ResourceLoader.getBundle(Select.class)`. It also holds its drag listener in a field typed as `MoveCallback`. The util layer now exposes bundle lookup through `HighCContext.getBundle`, and the point-move callback through `TimePointListener` in the model package. Both old references are stale, so the class no longer matches the library it depends on. I switch the import and the field type to `TimePointListener` and route the bundle call through `HighCContext`. I keep `Select.class` as the bundle key so the same strings resolve as before.

`DragSelectionListener` has to be assignable to `TimePointListener`, so I need to check its declaration. The same rename runs through the sibling states. `CreateSound`, `CreateSoundFF`, `Edit`, `HandleMove` and `HandleResize` move to `HighCContext.getBundle`. The undo calls become `beginCommand`/`endCommand`. The view-node accessors become `getHitNode`, `object` and `index`. The gadget dialogs are updated too. A build plus a check that the dragged selection still fires its listener is the main test.